Several callback classes, including the error-fallback function here, call RxJava's error factory and the Facebook SDK's crash shield through single-letter names (`core.n`, `crashshield.a.a` / `a.b`). These are unclear and probably do not resolve against the library APIs the project builds with. The calls should use the libraries' public names: `Observable.error`, and `CrashShieldHandler`'s crash check and throwable handler. Behaviour must stay the same. A timeout still yields the fixed timeout value, other errors still pass through as errors, and crash-shield guarding still applies.

For kinds 0 to 3, `ErrorFallbackFunction` casts its input to `Throwable`. A `TimeoutException` becomes `androidx.compose.runtime.collection.b.b(TIMEOUT_MSG)`, and anything else goes to `io.reactivex.rxjava3.core.n.error(t)`. In the boolean handler, a false value returns at once. A true value first asks `crashshield.a.b` whether `restrictivedatafilter.a` is flagged. If it is not, the handler sets that class's `b` field to true and calls `b()`, and any `Throwable` goes to `crashshield.a.a`. The intent is clearly "error observable" and "is this class crashing / report this throwable", but the single-letter names hide it and probably do not match the library APIs we compile against.

I'll point each call at the public API in place: `Observable.error`, `CrashShieldHandler.isObjectCrashing`, and `CrashShieldHandler.handleThrowable`, keeping the same arguments. A typealias or import alias could also make the code compile, but it would keep the unclear names and spread the mismatch further. The same substitution is needed in `MultiTypeCallback`, `CompositeCallbackHandler` and `MultiCallback`. The last two also implement `rxjava3.functions.n`, which should become `functions.Function`. This class's supertype list still needs a look for the same reference. I'll leave `compose...b.b` as is because this task does not concern it.

Edge cases stay as they are. A subclass of `TimeoutException` still takes the fallback path. A non-`Throwable` input for kinds 0 to 3 still fails the cast. Tests should check four things:
- For kinds 0 to 3, a timeout gives the `TIMEOUT_MSG` fallback.
- Any other throwable gives an error observable carrying that same throwable.
- When the class is flagged as crashing, the restrictive-filter call is skipped.
- A throw inside that call reaches `handleThrowable` with the class and the throwable, and a false flag does nothing.